The auto-repeat interval on the number picker's field has a name, delayMillis, that reads as a one-off delay rather than the gap between repeated steps while an arrow is held. Rename it to say what it means, keeping the stepping behaviour exactly as it is.

AutoRepeater is a Runnable that, while picker.incrementing is true, steps the value up by one and reposts itself on picker.handler after picker.delayMillis. Otherwise, while picker.decrementing is true, it steps down and reposts the same way. When both flags are clear it does nothing and the loop ends. The logic is fine. The name delayMillis is the weak point, because it doesn't say this is the repeat cadence, and it puts the unit in the name. Renaming the field to repeatDelay fixes that without adding a wrapper or accessor, and the value stays in milliseconds because postDelayed still takes it.

The field itself lives in NumberPicker, so it has to be renamed there, along with every place that reads or assigns it, probably the long-press setup and any setter. The class comment here should use the new name too. The precedence where incrementing wins when both flags are set does not change. A test should check that holding either direction still steps once per interval and that the loop stops when both flags clear.